The app resolves its constant strings (log tags, remote config keys, notification channel ids, analytics parameter names) through two different helpers. The repository code calls one, and the ad, config and notification code calls another with a different method name. Nobody can say which helper is the right one for new code, and any change to how strings are resolved has to be made in two places that can drift apart. All callers should go through one shared helper with one method name. Every string, including the remote config keys and log tags, must keep the value it resolves to today.

Right now this repository class builds its tag, the AI doctor and question keys, the share-count key, the settings key and the KEY_LIMIT_G through KEY_LIMIT_M keys with StringDecoder.decode. Its two log messages, in onFetchComplete and in the country logging in applyFetchedConfig, use the same call. Other classes do the same job with StringResolver.decrypt. These include AdLoaderManager, AnalyticsTracker, ConfigManager and NotificationService. Every call takes two strings and returns a String, so the two helpers look interchangeable at the call sites. They still have different names.

The underlying need is one entry point. Two helpers mean two places where behaviour can diverge, and a reader has to check both to understand how any key is produced. I am standardising on a single StringDecryptor class with a static decrypt(String, String) method, and moving every caller to it. Keeping StringResolver and switching only this file would also reach one helper. I am not doing that, because neither existing name describes the operation well. "Decoder" with "decode" doesn't match the "decrypt" verb the rest of the code already uses, and "Resolver" with "decrypt" is mismatched too. StringDecryptor.decrypt makes the class name and the method name agree.

The main risk is a silent change in values. Many of these results are Firebase Remote Config keys, such as KEY_SETTINGS_TEXT, the limit keys, and thresholdsKey and adsEnabledKey in ConfigManager. If the new helper returns something different for the same arguments, lookups fall back to defaults and no error is raised. So I pass each call's arguments through unchanged and only swap the class and method. Before I remove the old helpers, I still need to check that the new one produces exactly what each of them did for every input. The old helpers may not have behaved identically to each other. Several of these fields are static finals initialised during class loading, so the helper also has to be usable that early and must not depend on App.context().

Beyond the files I'm editing, every other import of StringDecoder or StringResolver has to move as well. Once nothing references the old classes, I can delete them. A project-wide search should come back empty for both names, and that confirms no file was missed. One call in NotificationService.onCreate discards its result, and one StringBuilder there is never used. I'm leaving both as they are and only renaming the helper in them.

For tests, the compile step is the first check. Beyond that, I want a unit test that runs StringDecryptor.decrypt over the argument pairs used for the config keys and compares the results with what the old helpers returned. That test pins the remote config keys and the analytics parameter names so they can't shift without notice. A quick run that fetches remote config and logs the country would confirm the repository still reads its settings.